In the pre-Lollipop branch of the button-tint code, the drawable that gets tinted white sits in a local named myFabSrc, as if it came from a floating action button. It is really the button's wrapped background. The same misleading name turns up twice in the activity. Renaming it lets readers see what is being tinted without any change in behaviour.

In Namaz_Activity, the else branch that runs below Lollipop appears twice, once in a listener and once in the button click path. Each time it wraps button.getBackground() with DrawableCompat.wrap, tints the result white with DrawableCompat.setTint, then calls DrawableCompat.unwrap on it before handing it to setBackgroundDrawable. The local is called myFabSrc, but no FAB is involved. It is a generic button's background. I'll rename it wrappedDrawable in both places, because that states exactly what DrawableCompat.wrap returns. This matches the naming clean-up in the surah activities, such as getDialogStatus becoming isNightMode and pink_Color_Filter becoming yellow_Color_Filter.

I'm not pulling the two copies into a shared helper yet. That would be a structural change, and here I only want clearer names. The Lollipop branch with setColorFilter stays as it is. Each renamed variable is local to its block, so nothing outside can be affected. The only risk is missing one of its three uses in a block, and the compiler would catch that. Behaviour is unchanged, so no new test is needed. A manual check is enough: on a pre-21 device or emulator, the button background should still turn white.